The tests feed key presses into the game straight from the test thread, while on the phone they arrive on the host's event thread. This can race with the game and does not match real behaviour. Key input, including the save screen's exit path, should arrive as on a phone, with reliable checks.

Right now `key` in `Phone` and the direct calls in the tests invoke `keyPressed` and `keyReleased` on `MXUnleashed.game` from the JUnit thread. The game's own work runs elsewhere, so state can change underneath it. Once `key` and the `MenuTest` scroll calls route each press and release through the game thread, the save test needs a closer look. Its last step, `key(SOFT_LEFT, FIRE)`, presses "yes", which closes the MIDlet. The helper would then sleep and post a `keyReleased` for FIRE to a game that is shutting down, which probably hangs or fails. So I send SOFT_LEFT through `key` as before and deliver only the FIRE press on the game thread, with no release.

Teardown now runs off the test thread, so the MIDlet may still be current right after `state` reaches 4. Checking `MIDletBridge.getCurrentMIDlet()` once could fail on timing alone. I replace that single check with a `waitFor` of up to 3000 ms that waits until the current MIDlet is no longer an `MXUnleashed`. The test should pin down two things: "yes" drives `state` to 4, and the MIDlet really goes away before `Phone.start()` launches the next one.